The Moshi adapter for the sensitive-content DTO on feed items can't be read. Its types and calls go by single-letter names such as k, q, JsonReader.b, reader.c(), reader.h(), reader.D(...), and two unclear helper classes. A reader has to guess that these are JsonAdapter, Moshi, beginObject, hasNext and selectName. The adapter should refer to Moshi's public API and its internal Util helpers by their real names, so it reads like any other generated adapter. Behaviour must stay exactly the same: null handling, default-mask logic, and the cached defaults constructor.

Right now the adapter extends a class named k and takes a q in its constructor. It holds JsonReader.b options built with JsonReader.b.a("t", "r", "l") and gets its int and nullable-string adapters through moshi.c(type, emptySet, name). In fromJson it calls reader.c(), loops on reader.h(), and picks keys with reader.D(options). For unknown keys it calls reader.I() and reader.S(), and it finishes with reader.g(). Null failures go through JsonHelpers.unexpectedNull, and the reflective defaults constructor is looked up with JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonWriter2. The logic is ordinary Moshi codegen, but every name hides what it does.

The problem is readability, not behaviour. The sibling adapters for Meta, MediaMap and RewardsDto.CampaignDto are getting the same renaming. The natural mapping is k to JsonAdapter, q to Moshi, and JsonReader.b to JsonReader.Options with Options.of. moshi.c becomes moshi.adapter. On the reader, c/h/D/I/S/g become beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter2 becomes com.squareup.moshi.JsonWriter, and JsonHelpers becomes com.squareup.moshi.internal.Util, which supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I check each reader call against its position in the codegen pattern: begin before the loop, the hasNext condition, selectName returning -1 for unknown names followed by skipName and skipValue, and end after the loop.

I considered two other options. One is leaving the old names with comments. The other is wrapping them in a local facade, the way some siblings use helpers like ReaderSetup or JsonNamedFieldWriter. Both keep a layer a reader would still have to decode. This file calls reader methods directly, so pointing it straight at Moshi's own API is simplest. I won't add the Intrinsics.checkNotNullParameter call that the siblings use, because that would change behaviour rather than names.

The details have to survive untouched. Type and reason start at 0 so the reflective call never gets null for an absent key. A JSON null for "t" or "r" still throws through unexpectedNull with the property and JSON names ("type"/"t", "reason"/"r"). "l" still accepts null. The mask starts at -1, and the clearing masks -2, -3 and -5 stay. Only mask == -8 takes the plain constructor. Otherwise the cached volatile constructorRef is looked up once, with the (int, int, String, int, marker) signature, and then newInstance(type, reason, label, mask, null) runs. The toJson null message also stays.

Beyond this file, other adapters that use JsonHelpers or JsonWriter2 probably need the same treatment. JsonHelpers and JsonWriter2 may end up unused and removable, but that needs a check across the project. Util sits in an internal Moshi package, so I need to confirm the Moshi version on the classpath actually exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there. Whatever builds this adapter, probably a generated-adapter lookup by class name taking a Moshi, must still find the constructor.

Tests should pin behaviour through a real Moshi instance. First, a full object with "t", "r" and "l" should decode through the plain constructor. Missing keys should produce the Kotlin defaults. A null "t" or "r" should raise a JsonDataException naming the field, while a null "l" is accepted. Unknown keys should be skipped. Finally, a round trip through toJson should reproduce the input.